Choosing the coupon exchange entry in the TV app does nothing visible today; it only writes a log line. Users should reach a card exchange page where they can type a code to redeem a card, then see and use their cards.

Right now the single-argument `navigate(context)` in `Navigator` only logs "coupon exchange", and its doc comment says the page is not in the build yet. So whatever calls this overload gives the user no response. The exchange screen now exists as a fragment: it shows a title, a code input row and the user's cards, and it sends redeem and use events to its presenter. What remains is to wire the navigator to it.

The other entries in `Navigator` already go through `PageActivity.open` with a fragment class. I want to follow that pattern rather than start a separate activity, so the screen gets the same hosting and back behaviour. It takes no arguments, so no bundle is needed. Beyond the import, the log call is dropped and the doc comment is reworded to describe the exchange. A test should check that calling `navigate(context)` opens `PageActivity` hosting `CardListFragment`.